The view-binding classes for the sellout calculation screens reference view IDs through `R.ViewIds.<name>` when they look up child views. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references probably fail to resolve and the bindings do not compile. Every such lookup in the detail, detail-new, summary and summary-item bindings should resolve against the project's real view ID resources. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is reported the same way.

Each of these binding classes runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`. If the lookup returns null, it breaks out, so `id` is left holding the first absent view in declaration order. In this file that holds for btnLihatDetailDemand, constraintProductCode, imgSearch, spinnerCategory, textView5, textView6, toolbar_sellout_totalunits_detail, tvTitle and view4. The fault is only in where those IDs come from. Every assignment reads `R.ViewIds.*`, which is not the shape of the generated resource class. Views declared in layout XML get their constants under `R.id`.

The fix is to change each `R.ViewIds.X` to `R.id.X` with the same member name. I won't add an alias or wrapper class named `ViewIds` to satisfy the current spelling. That would only hide the problem and keep a nonstandard indirection in code that ought to read like ordinary generated binding code. Names stay exactly as written, including the snake_case `toolbar_sellout_totalunits_detail`, because that is the XML id. The comments say the missing-view message is built from that id's resource name, not the field name. The variable types, the lookup order and the null checks all stay as they are.

The same replacement applies to the sibling bindings, the detail, summary and summary-item layouts, and probably to other binding files in the module that still use `R.ViewIds`. I'll search the whole project for that string so none remain. Any test should establish two things. First, the module compiles. Second, inflating each layout and calling `bind` succeeds. With a layout missing one view, the thrown error should name that view's resource name, and it should be the first missing view in lookup order.